Every stub-backed Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server on the "stub.port" system property (default 8089). Moving or changing that lifecycle means editing each class. The lifecycle should live in one shared place so tests only hold their test logic.

Right now RequestVehiclesJobTest has its own @Before that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and an @After that calls StubServer.stop(). Landing, Search, Availability, Filters, ManageBooking, StartupWork, Settings, ExtrasCaps and UserView each repeat the same pair under their own method names. I want a shared base class, StubTest, that owns this lifecycle. Each test then extends it and drops its own hooks and the StubServer, Before and After imports it no longer uses. Classes outside the jobs package have to import garnofen.jobs.StubTest. Classes inside it, like this one, need no import.

I prefer a base class to a JUnit rule because it is the smallest edit and keeps the RobolectricTestRunner annotation where it is. One ordering case matters. SettingsJobTest keeps its own @After to restore the Locale. JUnit runs a subclass's @After before the superclass's, so the locale is restored before the server stops, which is harmless. StartupWorkJobTest still imports StubServer, which I'll need to check. A test should confirm the listener here still gets the cheapest airport vehicles from the stub started by the base class.